Across the Kotlin activities and helpers, views are looked up as a plain View and then force-cast to their real type, which adds noise and redundant imports. The lookups should use the typed form directly, so the code reads cleanly and the compiler sees the intended type.

In the timer drawer setup, the toolbar passed to withToolbar is fetched with findViewById<View>(R.id.toolbar) and then cast with "as Toolbar". Since findViewById is generic, I can ask for Toolbar as the type parameter and drop the cast. That also leaves the android.view.View import in this file probably unused, so I remove it. A missing view now fails at the point of use rather than at the cast, but the call reads better and matches the typed form I'm switching to everywhere else.

The same pattern shows up in the settings and statistics activities, the line and pie chart helpers, and the seek bar preference. I convert those too so the codebase stays consistent, and I drop View imports only where nothing else in the file needs them. Behaviour doesn't change, so the main check is that it compiles and the drawer still attaches to the toolbar.